The segmental lean analysis header in the body composition detail cards list always opens the breakdown screen with the data it had when its view holder was first created. When new body composition data is set on the adapter, the recycled header keeps the old values, so tapping it shows an outdated breakdown. Tapping the header should always open the segmental lean analysis screen with the current body composition data on the adapter. Users should never see stale measurements after their data refreshes.

Right now `SegmentalLeanAnalysisHeaderViewHolder` takes a `BodyCompItem` as a constructor parameter. Its `init` block registers a click listener that captures that parameter and puts it in the intent as `body_comp_breakdown`. `onBindViewHolder` sends header holders to the empty `else` branch, so nothing refreshes them. The doc comments on `bodyCompData` and on the holder say openly that the value is fixed at creation time. The setter on `bodyCompData` probably calls `notifyDataSetChanged()` like the list setter above it, but that only rebinds existing holders. Because binding does nothing for the header, a header that already exists keeps the old object.

My fix is to keep the data in a mutable private property on the holder. I add a `bind` method that replaces it, and the listener reads `this.bodyData` at click time instead of the captured constructor value. `onBindViewHolder` gets its own branch for the header type that calls `holder.bind(bodyCompData)`. One alternative is to recreate the holder whenever the data changes, but that defeats recycling. Another is to give the holder a reference back to the adapter, which ties the two together more than needed. Setting the listener once in `init` and reading a field avoids creating a new listener on every bind.

The constructor parameter stays, so `onCreateViewHolder` does not need to change. The header has a value even before its first bind. I also need to update the two comments to say the value is refreshed on each bind and that a click sends the latest value.

A test should set an initial `bodyCompData`, create and bind the header, then assign new data and rebind. It should then simulate a click and assert that the intent extra is the new item. It should also check the existing cast to `Parcelable` on the extra.